The same block of code that queries the media provider's DATA column for a picked photo's file path is copied into four screens: the baby state details fragment, the my-baby fragment, the edit-baby-details screen and the setup wizard. Each copy has to handle a missing cursor or a missing path, as with a cloud image. Keeping four copies in step is error-prone. The lookup should live in one place and behave the same on every screen.

In BabyStateDetailsFrag, the picked-image handler builds a one-column projection of MediaStore.Images.Media.DATA and queries the content resolver with the selected Uri. If a cursor comes back, it reads the string only when getColumnIndex is non-negative and moveToFirst succeeds, then closes the cursor. Otherwise picturePath stays null, and the image is read through its content Uri and used unrotated. The other three screens repeat this nearly word for word. I am putting it in ScalingUtilities, which already takes a ContentResolver and a Uri for decoding, as a static method that takes the resolver and the Uri and returns the path or null. I prefer that to a shared base class, because fragments and activities don't share one.

Behaviour must not change. The null cursor, the absent column, the empty cursor and a null string all still give null, and the cursor is still closed. After the change this fragment no longer uses Cursor, so I drop that import. MediaStore may still be needed elsewhere in the file, which I should check. A test should pin down a null return for a null cursor, for a missing column and for an empty cursor, and the path when a row is present.